The scaling and rotation state of graphic objects goes by different field names in each menu listener: scalePoint for text, sizePoint for counters, and angle versus rotationRadians for the angle. The same concept should carry one name everywhere, so resize and rotate handling reads alike across object types and is easier to maintain.

In the multi-line text context menu, the resize action passes this.text.scalePoint into a ResizeDialog. If the dialog is not cancelled, it writes dialog.getPoint() back into scalePoint, so a cancel keeps the old value. The counter listener does the same through counter.sizePoint, and the rotation code stores its radians in angle in some places and rotationRadians in others. None of this is broken. The trouble is that one idea has several names, which makes the listeners harder to compare and invites mistakes.

I'm renaming the shared fields to scale and direzione and updating every reader. A local alias in each listener would only hide the mismatch, so I'm not doing that. The object classes that declare these fields have to change with the listeners, and any other reference to the old names probably needs the same fix, so I'll search the whole project. Behaviour stays the same. A test should confirm that resizing updates scale, that cancelling leaves it unchanged, and that rotation index 1 gives PI/2 in direzione.